In PKUserDialog, the ViewPager2 is driven through calls named `e` and `g`, which are unclear and do not read as ViewPager2 calls. The page-change background switching and the opening-tab jump should use the normal, readable ViewPager2 API names, so the dialog is easier to understand and maintain.

Right now the dialog registers a page-change listener on viewPager through a call named `e`. That listener sets `rankBackground` to the default drawable and picks a different one when position is 1. Later, a call named `g(selectedTab, false)` jumps to the chosen tab without animation. These names are unclear. From the arguments they pass, they probably stand for `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. I'll use those public ViewPager2 methods so the code says what it does and doesn't rely on cryptic member names.

The behaviour should stay the same. Same callback object, same `selectedTab`, same `false` for smooth scrolling. Other files in this change probably get the same kind of renaming, and it's worth checking that nothing else calls `e` or `g` on the pager. A test should open the dialog with a given `selectedTab` and confirm it lands on that page with no animation. It should also confirm that selecting page 1 gives the other side's background and every other page gets the default.